Shared base classes, UI helpers and destinations have moved to new packages. This fragment still imports BaseFragment, navigationClicks, ToastUtils and MainSplashDestination from their old core packages, so it no longer compiles against the reorganised modules. It needs to build again with its behaviour unchanged.

This employee-settings fragment takes BaseFragment from app.modules.core.base and navigationClicks from app.modules.core.ui. It takes ToastUtils from app.modules.core.ui.toast and MainSplashDestination from app.modules.core.destinations.activity. Those types now live in new homes: BaseFragment in co.cyvevik.lib.base, navigationClicks in co.cyvevik.lib.ui, ToastUtils in app.modules.common.toast, and MainSplashDestination in app.modules.core.destination.activity (singular). Most of the other fragments being migrated at the same time point at the same places, so I align this one with them. I'm not adding aliases or forwarding typealiases in the old packages, because that would keep two paths alive and let the split creep back in.

The navigation helpers navigateActivity, navigateToDestination and navigateWithDirections stay in app.modules.core.navigation, and the feature imports stay as they are. I still need to check that the relocated BaseFragment has the same generic signature and lifecycle hooks this fragment overrides. This file has no ActivityPresenter import, so nothing else needs repointing here. The test is simply that the module compiles and that the screen's navigation and toasts work as before.